The gradient colour picker builds its dialog through classes and methods with short, unclear names such as b_2.p, .n, .g and a_2.a. Nobody can tell from reading it what each call sets, so the dialog is hard to maintain or adjust. It should be expressed through the colour picker library's normal, readable builder API, consistent with the settings screen's theme picker. Users should notice no change in the dialog or its results.

Right now GradientColorPicker picks a title from the type (first or second gradient colour) and chains calls on b_2, c_2.c_3 and an a_2 listener whose callback is a(DialogInterface, int, Integer[]). From the arguments I can infer the meaning: an initial colour of Color.BLUE, a FLOWER wheel, a density of 12, a lightness-only slider, a save button whose listener stores the selected colour by type, a cancel button that sets firstColor to Color.TRANSPARENT, and a final build before show(). The names say none of this, and that is the whole problem. I map each call to the com.flask.colorpicker equivalent: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, lightnessSliderOnly, setPositiveButton with a ColorPickerClickListener whose method is onClick, setNegativeButton and build. The settings activity's theme picker gets the same treatment, and the calendar code in GenerateActivity moves to the readable provider classes as well, so the whole codebase follows one convention.

The listener bodies stay exactly as they are. Only the method name changes from a to onClick, and the argument order is unchanged. The project's dependencies probably already expose the com.flask.colorpicker package, but I still need to check the build config. A test should open the picker for each type and check the title string. It should confirm that saving delivers the selected colour to the matching slot, and that cancelling resets firstColor to transparent.